BookContext still takes its ObjectFactory and Book types from com.amazon.kaf.api, but those types now belong to com.amazon.kaf.model. Until BookContext and its getBookFactory accessor use the model package, the class is out of step with the rest of the project and probably will not compile.

BookContext imports ObjectFactory from com.amazon.kaf.api, keeps the bookFactory field typed with the fully qualified com.amazon.kaf.api.Book, and returns that same type from getBookFactory(). The factory and Book types are meant to live in com.amazon.kaf.model, so these references are wrong. The other api types it uses, such as ConditionalInfo, ImageAsset, NamedValue, PropertyDef and SectionAdapter, stay in the api package, and their imports don't change.

I'll swap the ObjectFactory import and use com.amazon.kaf.model.Book fully qualified in both the field and the getter. Keeping Book fully qualified, not imported, matches how the code already writes it and likely avoids a clash with some other Book name in the file. The type getBookFactory() returns is part of the public signature, so its callers still need a look for any that expect the api type. I also still need to check that whatever builds BookContext passes in model types. The build succeeding is the main test here. A small test could also confirm that getBookFactory() hands back the instance it was given.